The assessment history list does not reload properly when it is refreshed or invalidated. The same paging source is reused after it has already been consumed. A refresh should fetch the user's past assessments for the skill again, so the list stays current.

Right now getAssessmentHistoryPages builds one AssessmentPagingSource up front and has the Pager's factory lambda return that same instance every time it is called. Paging calls the factory again on each refresh or invalidation, and it expects a fresh PagingSource each time. An invalidated source cannot be reused. Handing back the old instance means a refresh either fails or yields no new data. The fix is to construct the AssessmentPagingSource, along with its PastAssessmentsFetcher and SkillAssessmentParser, inside the lambda so each call gets a new one. userId and skillId are captured, so every new source queries the same user and skill.

The same mistake exists in LearningRepository's LearningPageDataSource, so I am fixing it there too. I would also check other Pager factories in the project for the pattern. A test should call the factory twice and assert that the two sources are distinct. It should also check that invalidating the first source leads to a new load.